HeaderCellController still calls the deprecated String.toUpperCase, and its `when` statements do not cover every case. Under a newer Kotlin compiler these produce deprecation warnings or errors. The goal is for the controller to compile cleanly there, with the same behaviour, including matching enum names regardless of the device locale.

HeaderCellController turns `interaction.id` into a `Header.InteractiveElement`. It upper-cases the id with `toUpperCase(Locale.ROOT)` and calls `valueOf`, and any exception leaves the element null. `toUpperCase` is deprecated in newer Kotlin, and the replacement is `uppercase(Locale.ROOT)`. I keep `Locale.ROOT` rather than switching to the no-argument `uppercase()`. The comment above the call depends on the root locale, and a Turkish-locale "i" must not break enum lookup. The `try`/`catch` that sends unknown names to null stays as it is. WorkflowActionConverter makes the same switch at its `valueOf` call sites.

The two `when` blocks, the inner one on the element and the outer one, have no `else` branch. Newer compilers warn on, or reject, non-exhaustive `when` statements over enums and sealed types. I add an empty `else -> {}` to each, because unhandled values should still do nothing. A test should check that lowercase ids still resolve to their elements, that unknown ids resolve to null, and that unhandled values cause no action.